In ScanWindow, the field that tracks whether a failed BLE scan start has already been retried is named `Try`. That name is capitalized like a type and says nothing about what the flag means. Give it a clear name so the one-retry logic in scanLeDevice reads correctly. Scan behavior must stay exactly the same.

In scanLeDevice, when startScan on the BleInstance returns false, the code checks the boolean field `Try`. If it is unset, it closes the BLE instance, sets the flag, and calls scanLeDevice(true) again. If the flag is already set, it shows the searching_stop string. A successful start clears the flag and shows searching. The logic is sound and the comment above it already describes it. The problem is the name: `Try` looks like a class or keyword-ish word and hides that it records "a retry has happened".

I rename it to `retried`, which matches the comment's wording and reads naturally in `if (!retried)`. This is a pure rename, with no change to conditions, to the recursion or to the messages. The field is private, so outside code cannot depend on its name, but I still search the rest of this class for other uses of `Try`. No new test is needed. Existing behavior should be unchanged: a single retry after close, then searching_stop on a second consecutive failure.